In the ICodeSLIXL class, the block geometry constants have misleading names. The one holding 8 is called blockSize and the one holding 4 is called platformFlag, and the constructor assigns them crosswise. Anyone reading it could think the sizes are swapped or wrong. The constants should be named for what they are, so the block size and block count are obvious at a glance. This should match the naming used in the other ICode card classes.

Right now ICodeSLIXL declares a static `blockSize = 8` and `platformFlag = 4`. The constructor then sets `super.blockSize = platformFlag` and `blockCount = blockSize`. The resulting values are correct, 4 bytes per block and 8 blocks. But the static field shadows the inherited `blockSize`, so the constructor needs `super.` to reach the real field, and the names say the opposite of what they hold. The sibling classes (SLIX, SLIS, SLIL, SLI) are getting BLOCK_SIZE/BLOCK_COUNT naming, so I'm doing the same here with BLOCK_SIZE = 4 and BLOCK_COUNT = 8.

This is a pure rename. The values and the resulting field assignments stay the same, so behaviour doesn't change. I need to check whether anything else in this file reads the old `blockSize` constant or `platformFlag`, since those references would have to switch too. A test should assert that a freshly built ICodeSLIXL reports a block size of 4 and a block count of 8.